The app's shared info-logging helper on BpApplication is named iYx, which tells a reader nothing about what it does. Every call site, from the popup back-key handlers to network request logging, looks cryptic. The helper should have a name that plainly says it writes an informational log message, so the code is easier to read and to search.

Today the key listeners in PopupWindowUtil dismiss the popup when KEYCODE_BACK arrives. They then call BpApplication.iYx("--pwKeyLinstener--") and return true. The same iYx call appears all over the app: in activities, fragments, adapters, EcgsView and RequestManager's request and response logging. The name is unclear, and it gives no hint that it is a plain info-level log. I want a descriptive name, logInfo, on BpApplication, and every caller moved to it. Leaving iYx in place as an alias would keep the confusing name alive. A straight rename keeps behaviour identical: same arguments, same message text, same point in each handler.

In this file there are four identical onKey blocks. Each one just switches to logInfo. The dismiss call and the return values stay as they are. The method itself on BpApplication has to be renamed. Every other caller across the project has to change too, or the build breaks. A search for iYx after the change should come back empty. No test needs new assertions. A clean compile and a quick check that the back key still closes the popups and logs the same message are enough.